Alert dialogs built through Panel (and Card, which delegates to it) don't show up as dialogs. Panel fetches whatever the DefaultShape composition local provides and treats it as a SaveStateCoroutine, which is not something that can present a dialog. There is also no proper content body for the dialog. The app has no separate dialog windows, so a dialog should be drawn in place over the screen. It should have a dimmed backdrop, a tap on that backdrop should dismiss it, and its content should be centred and laid out like a Material alert dialog.

Panel packs its arguments into a holder, setting content.c to the modifier and content.d to leadingIcon. It then reads composer.j(DefaultShape), casts the result to SaveStateCoroutine and calls render(content, composer, 0). That type has nothing to do with showing a dialog, so the local gives Panel the wrong kind of object. While I'm in the file, the layout-node branch under composer.S passes ParamAction.NODE_FACTORY to composer.k. That looks like the wrong constructor for emitting a layout node. I'll switch it to the layout-node constructor and check the other call sites.

I want to keep the indirection through the composition local instead of hard-coding the drawing inside Panel, so a different host can still be provided later. I'll introduce a dedicated dialog-host interface with a single render(request, composer, changed) method, and make its default the local's value. The default draws in place: a box that fills the space it is given, a 32 percent black scrim whose click calls the request's dismiss action, and the content centred in it. The request's own box puts a no-op click element on itself, so taps inside the dialog probably don't fall through and dismiss it. It is also constrained to between 280 and 560 dp wide.

Other pieces need to change alongside this. The dialog content body is a column padded by DefaultInsets, with the title padded by SmallInsets and the text by LargeInsets, so I'll expose DefaultInsets as a ready padding element. Callers elsewhere also want a materialize helper on ComposeUtils that forwards to ModifierExtensions.materialize. Tests should pin down three things. Panel must render through whatever host the local supplies. A tap on the scrim must invoke the dismiss action exactly once, and a tap on the content must not. Finally, the emitted node should be a layout node.